The client list screen keeps its offline cache of clients in a field named `customerList`, even though it holds a `ClientInfoDatabase` and not a list. The callback that loads clients uses the same misleading name. Readers easily confuse it with the adapter's items. The field should be named for what it is, and nothing about how the screen behaves should change.

In `ClientActivity`, the field `customerList` is a `ClientInfoDatabase` taken from `getInstance` with a key made from the token plus the employee number. That key sits in a local named `md5`, yet nothing gets hashed there. `ClientCallback` reaches into the activity's `customerList` in three places. On failure it reads `queryAll()` to fill the plain list view. On the first page it calls `deleteDatabase` to clear the cache. For each item it gets back, it calls `insert`. A comment in the failure path also names `customerList`. Because the name says "list", the code reads as if it changes an in-memory collection. It actually works on device storage.

I'm renaming the field to `clientDatabase` and changing every use in both classes together, including that comment. The fields are package-private, so I still need to search the package for any other reader of `customerList`. While I'm in `onCreate`, I'll rename the `md5` local to `key`, because no hashing is done. This is naming only. The query, delete and insert calls and the page-1 condition stay as they are. Existing behaviour is enough to test it: offline it shows the cached clients, and the first online page replaces the cache.